Several call sites still use the old service method names, while the API interfaces now expose renamed methods. Face verification here calls `checkFaceVerify` and `getCertifyId`. Every caller should use the current names so the project compiles and keeps calling the same endpoints.

In this helper, two flows go through `ServiceLocator.getService12()`. The order check builds a map with `orderNo`, passes it through `RequestParams.addDeviceParams`, and calls `checkFaceVerify`, expecting an `ApiResponse<Boolean>`. The certify-id fetch sends an empty encrypted body through `getCertifyId`, expecting `ApiResponse<CertifyIdBean>`. The service interfaces are being renamed across the project, for example in the payment, phone-binding and room screens. The matching names for these two calls are probably `checkFaceResult` and `getFaceId`.

I'm only swapping the method names. I'm not changing parameters, response types, observers or callbacks. Adding deprecated aliases on the interface would also work, but it would leave two names for one endpoint, so I'm updating the callers directly. I still need to confirm that `getService12()` declares both new names with the same signatures. The compiler is the main check here. A test could pin down that the order check still sends `orderNo` and the id fetch still returns a `CertifyIdBean`.